The view holder in MirrorShapes3DAdapter, like several other adapters and activities, casts every findViewById result explicitly. Those casts are redundant because the generic return type infers the target. They add noise and lint warnings, and they should go so the lookups read cleanly and consistently.

In the MirrorShapes3DViewHolder constructor, relativeLayout and effect come from itemView.findViewById with explicit (RelativeLayout) and (ImageView) casts. findViewById is generic, so the compiler infers the type from the field being assigned. The casts add nothing and are probably flagged as redundant. The fix is to drop them and keep the IDs and field types unchanged. A checked cast or a view-binding migration would be heavier than this cleanup calls for. Runtime behaviour stays the same: a view of the wrong type would still fail with a ClassCastException at the assignment, and a missing ID still gives null.

The sizing code that follows is untouched. It builds square RelativeLayout.LayoutParams from getScreenWidth()/6. The same pattern exists in the 2D mirror adapter, the PiP backgrounds adapter, the background-type adapter and the dialog lookups in the activities, so I'll apply the identical edit there for consistency. A compile plus a quick run of each screen is enough; there is no new logic to test.